Test bases shadow the shared plain record-seeding helper with a same-named `add` that quietly stamps the signed-in user's company onto each record. Reading a test, you cannot tell which records belong to the company. Company-owned seed data should be obvious at the call site.

Today `StockTestBase` declares its own static `add`. It prefixes `companyCode` from `Local.getUser()` and passes the rest to `AppTestBase.add`. Because the name is the same, a call like `add("brand", ...)` in a test body hides whether the record gets stamped. The marketing tests, such as `ProductTest`, `PriceListTest` and `GroupBuyTest`, call a bare `add` the same way, probably through a similar override in `MarketingTestBase`. The behaviour is right; the names are what mislead.

I'll drop the shadowing `add` and use clearly named helpers that say the record is held by the company. Those are `addForCompany` in the stock base and `addHeldByCompany` in the marketing tests. I'm not adding a flag to `add`. The name alone should show who owns the record. `rows`/`collect` go out of `StockTestBase` too, along with their now-unused imports. Other users of `rows` still need a look so they keep compiling, probably against a shared copy.

The helpers read the company from `Local.getUser()`, so they only work after `signIn`. `GroupBuyTest.card` is called only after `signIn`, so it is fine. Every call site must switch, or it falls back to the unstamped base `add`, and screens that filter by company would then show nothing. The existing tests passing unchanged, with their records still visible on the company-filtered screens, is the check.